The item detail screen and the email feedback helper have accumulated small bits of noise: a local theme value read from the intent and never used, fully qualified Intent constants even though Intent is already in scope, a redundant nested block that nulls a list before reassigning it, and an unneeded Serializable cast on the feedback text. Tidy these up so the code reads cleanly without changing any behaviour.

In ItemDetailActivity.onCreate, selectedThemeId is read from the "theme" extra and then goes out of scope unused. It does nothing beyond the lookup, so I can drop it; id and pId keep being read exactly as before. The share intent is built with android.content.Intent.ACTION_SEND at setup, and its EXTRA_TEXT is set in two places, one in onPageSelected and one at setup, while the same class is constructed as plain Intent, so the short form is already available; switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT is purely cosmetic. In the adapter's updateList, the extra braces and the items = null line before items = nList add nothing, since the field is overwritten immediately.

In EmailUtils the text from DeviceInfoUtils.getDeviceInfoForFeedback is cast to Serializable before putExtra. That cast probably forces the Serializable overload, so the extra may not be stored as the plain text that EXTRA_TEXT expects. Without it, putExtra likely picks the String or CharSequence overload, depending on the return type, which I still need to check. This is the one edit that can change what mail clients receive, so it is worth confirming that the feedback body still shows up. The java.io.Serializable import then becomes unused and goes too. A quick manual check should cover sharing from the detail screen after swiping between pages, and sending feedback with the device info filled in.